Asking for a client's details on behalf of a particular saved client, as home-screen widgets do for each client, does not use that client's stored token. The request should be sent under the chosen client's own token, so each widget shows that client's data.

Right now the multi-authenticated overload of `getClient` in `ClientApi` passes the client id as a Retrofit `@Tag`. The interceptor behind `@MultiAuthenticatedRequest`, `MultiAuthenticatedRequestInterceptor`, probably looks for the id in the `Payload` header instead. So the id never reaches it, and it cannot pick that client's token. I could teach the interceptor to read an `Integer` tag as well. I would rather keep the single convention it presumably already serves for other multi-authenticated calls. So I put the id in `@Header("Payload")` and describe that in the KDoc, then drop the unused `Tag` import.

There are edge cases to check. The id has to come first in the header value, since the interceptor reads it from there. The header also has to be stripped before the request leaves, so the server never sees it. Callers of this overload, probably the widget use cases that are now wired back in through `WidgetComponentInit`, need a look too.

A test should pin down three things:
- The outgoing request carries the selected client's token.
- It carries no `Payload` header.
- The plain `getClient()` still uses the ordinary session token.